The Pizarra UI tests break or stop reflecting real use. Content further down a lazy list is reported as missing because nothing ever scrolls to it. The label on the floating button is never found. Switching accounts skips the path the app actually takes on sign-out. The flows for the second user also expect a screen that no longer appears first. A leftover debugging test dumps the semantics tree into the output. I want these tests to find on-screen content wherever it sits, to sign out the way the app does, and to run clean with no debug output.

Right now the helper class Xq checks what is visible with `ve`. That only looks at the merged semantics tree and only at nodes already composed. `espera` polls `ve`, and `tocar` waits on `espera`. It then clicks the last node that has the text and a click action. In a lazy list, items off screen are not composed, so `espera("Ensayo del acto")` and similar calls time out even when the item exists. The floating button's label only shows in the unmerged tree, so a plain `ve` never sees it. `cambiarA` calls `FirebaseAuth.getInstance().signOut()` directly. The view model never hears about it, which is not what Más's confirmed "Cerrar sesión" does.

The fix starts with a `buscar` helper. It collects every node with a scroll action and, while waiting, tries `performScrollToNode` on each one with a substring text match. It stops when `ve` reports the text. If it times out, it throws an AssertionError that lists the texts on screen. That matches the style of `espera` and keeps failures readable. I try every scrollable node and not just `onNode(hasScrollAction())` because a screen can hold more than one scroll container, and the single-node form fails outright when there are two. The notifications test uses that single-node form for "Avisos de esta pizarra", so it moves to `buscar` too.

`ve` should read both trees, unmerged and merged. `noVe` needs the same two-tree check. It has to match the whole text, though, not a substring. With a substring match, "Publicar" would never disappear while "Publicar ahora" is still there, so the check would be too strict. `tocar` should scroll with `buscar` before looking for a clickable node. If there is no clickable node with that text, which is the case for the floating button, it falls back to the unmerged text nodes and clicks the last one. Clicking a child text node may not trigger the button. That is worth a careful look when the test runs.

`cambiarA` should call `enVm { it.signOut() }` and then wait for "Correo electrónico". This runs the view model's sign-out on the main thread, so the app's state is cleared the same way a real sign-out clears it. After that, the second account lands on a different screen. The tests stop waiting for "Mis pizarras" and dismiss "Ahora no" first. The messaging test also goes through "Mi cuenta" before "Mensajes". I need to confirm that screen order against the current navigation. `docente` gains a `conCurso` flag, defaulting to true, so a teacher can be seeded without an institution or division. It returns early after the user document is written.

The `depurar` test has to go. It only prints semantics nodes and asserts nothing, which is just noise. With it gone, the imports it needed, such as `SemanticsNode`, `SemanticsProperties` and `isRoot`, may become unused and should be checked. Calls to `espera` for list content that may be off screen become `buscar`. Calls that check something near the top, like "Correo electrónico", stay as `espera`.

The tests should fix a few things in place. The publish, schedule, publish-now and delete flow must reach "Todavía no hay publicaciones." and leave the mensajes collection empty. The student join flow must reject "ZZZZZZ" and accept the real code. Message reading must work after a real sign-out. The notification toggle must be reachable by scrolling and must register a topic.